The 5x2 widget's placeholder shows a garbled or wrong date while real weather data loads, and the same happens in the other widget sizes. It should show the short weekday, a comma, and the date exactly as the app's date formatter writes it.

In buildPlaceholderViews I set tv_widget_date by gluing "EEE, " to the result of DateFormatter.formatDefaultZoneDate and passing the whole string to UtilsLib.getDateTime as a format pattern. That result is an already formatted date, not a pattern. Its letters, such as those in a month name, are probably read again as pattern symbols and replaced by other date fields. That garbles the text and may even fail for letters the formatter does not accept. Only the digits and separators come through as literals.

The fix is to format just "EEE, " through UtilsLib.getDateTime and then append the DateFormatter output as plain text. This keeps the current order of weekday first, then the date. I could instead quote the date inside the pattern, but that is fragile whenever the date itself contains quotes. The 4x1, 4x2, 4x3, 5x1 and 5x3 placeholders build the label the same way and need the same fix. A test should check that the placeholder's date text equals the weekday, then ", ", then formatDefaultZoneDate's output, with a month name that contains pattern letters.